The 科目一 mock exam and its result page need test coverage of what a driver actually sees. Today the only check is that the exam opens on question k1-001 with its title shown. Nothing checks that the answer choices are laid out apart on a phone-sized screen rather than stacked on top of each other. Nothing checks that handing in an exam leaves a row in the result page's history with the score, the pass/fail verdict and a date and time. Both should be checked so regressions in layout or in saving results are caught.

The current test, theSubjectOneExamOpensOnItsFirstQuestion, gets a member driver through subjectFour, selects tab 0 on DriveMainActivity, takes the DriveModeFragment from the ViewPager's adapter and starts the exam. It then checks the question id and that tvQuestion shows the title. It never lays anything out. In this test setup no real layout happens, so every view is zero by zero and an overlap between choices can't show. It also never hands the exam in, so the result page's history is never exercised.

Two tests need the same steps to reach the exam, so I'll move them into a private helper that takes the phone number and returns the started DriveTestActivity. Each test gets its own number, 13900139104 and 13900139105. That probably keeps each test's member and saved history from leaking into the other, so the history test can expect exactly one row. The helper also calls RxAndroidPlugins.reset() before starting the exam. My reading is that the class elsewhere hooks the main-thread scheduler so results arrive right away. That timing differs from a phone, where a result is posted to the looper after the work that asked for it. An ordering problem between loading and binding would only show with the real scheduler. I still need to check how the class sets that hook, so this reset doesn't break the later steps that rely on idle().

For the layout check I need a real pass. A small helper will measure the decor view at exactly 1080 by 1920 and lay it out at those bounds. A second helper turns a view's getLocationInWindow plus its width and height into a Rect. The assertion requires both tvChoiceA and tvChoiceB to have a positive height and their rects not to intersect. The height condition matters: two zero-height rects never intersect, so without it the test would pass for the wrong reason. Rect.intersects treats touching edges as not intersecting, which is what I want for adjacent rows. The rects go into the failure message so a failure shows the actual geometry.

For the history test I answer the shown question wrongly with the existing answerWrong helper, using llChoiceA, llChoiceB and tvConfirmAnswer. Then I press back, idle, click action_hand_pager on the latest ShadowDialog, and pick up the DriveTestResultActivity that was started. A RecyclerView only creates its row views during layout, so I lay out the result activity before calling getChildCount and expect 1.

Reading the row needs a small recursive helper. It collects the text of every TextView under a view, one per line, so I don't have to depend on the row's binding or its ids. The row must contain 0分 and 不合格, which follows from one wrong answer. It must also match a date-time in the form yyyy-MM-dd HH:mm. I use the (?s) flag so the match spans the line breaks the helper inserts. The whole row text goes into the failure message.

Nothing outside this test class needs to change. The renamed first test says it also checks that the choices are apart, and both tests share the new helpers. The existing subject-four result test keeps its own path to DriveTestResultActivity unchanged.